After stopAnimation, the stopwatch view still runs its animation step with a zero duration. The old comment describes that path as a fixed one-second path. The stopped pose should hold exactly: the ring and line 2 stay as set, and no finish event fires. This should also hold before any duration has been given, matching the ring-border views.

Right now stopAnimation sets the stopped pose through setTimeSector and setTextLine2, and it relies on duration being 0. onDraw keeps requesting frames via invalidate, so setAnimationParams runs on every frame. It then carries on with timeStep and the sector math even though duration is 0. The old comment says that takes a fixed one-second path, so the stopped pose probably gets overwritten and the finish callback can probably still fire. The simplest fix is an early return when duration is 0, placed after invalidate so the view keeps redrawing. I'm not adding special handling inside the stepping math. The same guard fits HACRingBorderFrames and HACRingBorderTimer. The timer also needs "00:00" as the default for textLine3, because its line 3 is no longer computed when stopped.

The stopAnimation comment has to be updated to say a duration of 0 keeps the pose. Tests should check that after stopAnimation the ring draws at 359 with "0:00" and the star_big_off drawable, and that the finished callback count stays at 0.